The login request sends the LEARN, NFLS and LPR server addresses inside an XML body. If an address holds characters such as ampersands or angle brackets, for example in a URL with query parameters, the XML comes out malformed and login fails. A missing address also shows up oddly in the request. These values should be carried through intact.

Right now prepareData in MCLogin builds the ApplicationParams XML by plain string concatenation. It drops the raw results of bundle.getString for LEARNAddress, NFLSAddress and LPRAddress straight between their tags. Any '&' or '<' in an address breaks the markup, or changes it, before the server ever parses it. A missing key gives null, and concatenation already prints that as the text "null". I want to escape each value as XML text. Android's TextUtils.htmlEncode handles the five special characters and is already in the platform, so I need no extra dependency and no DOM builder for three fields.

htmlEncode does not accept null, so I wrap each value in String.valueOf. That keeps the current "null" output for a missing key instead of crashing. I leave the user name path alone, since it is Base64-encoded. Whether the password or other later fields need the same escaping still needs a look. A test should pass an address with '&' and '<' and check that the request body parses and round-trips the original value. It should also check that a missing address still produces "null" and not an exception.